Several query-building classes each append the same "text, close char, separator, text" run through different helper classes: FieldListAppender, text.FieldAppender and StringAppends. We want one shared helper used everywhere, so the duplicated helpers can go and selection strings are built one way.

In TaggedCallback, the customerAccessToken selection is built in sb4. After the m_2.a call, FieldListAppender.append writes "expiresAt", then '}', then ',', then "customerUserErrors". Other builders do the same thing: QueryBuilder calls StringAppends.append, and another class imports text.FieldAppender. These are probably separate copies of one helper. I am moving every caller to a single builders.FieldAppender whose append(StringBuilder, String, char, char, String) appends its arguments in order. For this file that means swapping the import and the call. The arguments stay the same, so the output should match, as long as FieldListAppender appended in that same order. I need to check that before deleting it, and check whether anything else still uses it.

A test should build the customerAccessToken mutation and compare its text to the text the old helper produced. It should show "expiresAt}," directly followed by customerUserErrors, with field and message after that. The same kind of check should cover the pageInfo and userErrors queries in QueryBuilder.